The Robolectric tests each log a user in their own way. ReferTest and SendSmsTest each carry a private login helper. AppStartTest and EarnTest build a PrefManager and call createLogin inline. Each copy passes its own phone number, and the SendSmsTest copy doesn't start the test server at all. One shared way to log a test user in, given an apikey and a point balance, would keep the tests consistent. It would also mean a change to the login call is made in one place only.

Right now ReferTest has a private static login(apikey). It starts the server with TestServer.get() and calls createLogin with balance "5", a fixed phone number and "1". SendSmsTest has its own login(balance), which hardcodes key-asha-01 and returns the PrefManager. That version never touches the server, so each test calls TestServer.get() first. AppStartTest and EarnTest repeat the same createLogin call inline with a different phone number. The duplication exists because the test helper class only starts the server and runs the main looper, and has no login step.

TestServer is already the shared place every test goes to, so I'll put a login(apikey, balance) there. It calls get() first, makes the PrefManager from RuntimeEnvironment.getApplication(), calls createLogin, and returns the PrefManager so SendSmsTest can still check getUserDetails().get("amt"). Calling get() inside the helper fixes the server-start ordering for every caller. It's harmless where a test has already called get(), since get() only starts the server when there isn't one yet.

The phone numbers in the old copies don't agree with each other. I'll pass null, and that still needs checking: the helper's comment ties the login to just the apikey and balance, but I should confirm the server and the screens under test don't read the number. EarnTest still keeps its app field, so the RuntimeEnvironment import stays in that file. The imports in the other files go. SendSmsTest calls login twice in one test, with balances "5" and then "0". Each call overwrites the stored balance, and the tests should still show that the "0" login leads to the low-balance toast.